The popup helper class has piled up noise that makes it harder to read and keeps lint warnings firing. Every view lookup carries a redundant cast, the version checks compare against a bare 24 instead of a named Android version, the window-location buffer is called `a`, and the callback interface names its identifier parameter `positona`, which tells callers nothing. I'd like the class cleaned up so it reads clearly and the warnings go away, with no change in how any popup looks, where it appears or what it reports back to callers. The share popup's lookups need the same tidy-up.

Today each popup builder in this class (the filter list with its confirm button, the category list and the level list) inflates a layout, builds a full-screen focusable `PopupWindow`, and then looks up its children with explicit casts such as `(ListView) view.findViewById(...)` or even `(View) view.findViewById(...)`. The category adapter's `convert` also casts `viewHolder.getView(R.id.tv_typename)` to `TextView`. When showing, each method checks `Build.VERSION.SDK_INT >= 24`. If that holds, it fills a two-element array named `a` with the anchor's window location and calls `showAtLocation` on the activity's decor view at x 0, y `a[1] + anchor.getHeight()`. Otherwise it falls back to `showAsDropDown(anchor)`.

Nothing here is broken at runtime. The problem is readability and lint noise. The casts on `findViewById` are probably flagged as redundant because the method is generic in the SDK the project compiles against, so the target type is inferred from the variable. Casting to `View` never did anything. The literal 24 hides its meaning, and `Build.VERSION_CODES.N` says the same thing by name. `a` and `positona` are unclear names, and the Javadoc on `doWorks` already has to explain how the type argument is used.

I'm keeping this purely mechanical. I'll drop the casts, swap 24 for `Build.VERSION_CODES.N`, rename the location array to `location` in all three show blocks, and rename the callback parameters to `id`. Because `VERSION_CODES.N` is 24, the comparison stays `>=` against the same value, and the branch taken on any device is unchanged. I'm deliberately not folding the three copies of the show logic into one helper, even though the repetition invites it. That would change the shape of the class in a pass that should only clean it up. I'm also leaving the `popupWindow != null` check inside the version branch alone, to keep the change narrow.

The one cast that needs care is on `viewHolder.getView`. Removing it only compiles if that `ViewHolder`'s `getView` is generic in its return type. It probably is, since adapter libraries commonly declare it that way, but I'll check the class before relying on it. If it returns plain `View`, the cast has to stay. The `findViewById` removals depend on the compile SDK being 26 or newer. The project should already satisfy that, or lint wouldn't flag these casts, but the build will confirm it.

Renaming parameters in `PopupWindowCallBack` doesn't break implementers. Java parameter names aren't part of the method signature, so anonymous classes and activities implementing `doWork` and `doWorks` keep compiling with whatever names they use. Their meaning stays the same; only the declared name becomes clearer. The share popup class has the same redundant casts on its `TextView` and `Button` lookups, so I'll clean those up in the same pass for consistency.

Since behavior must not move, a test should pin down positioning and callbacks rather than the edits themselves. On API N and above, the popup should appear on the decor view with no gravity at x 0 and y equal to the anchor's window top plus its height. Below N it should drop down from the anchor. The filter, category and level popups should still inflate, find their list and button views without a class-cast failure, and call the callback with the same arguments as before. An instrumented check on two emulator API levels, one on each side of N, plus a clean compile and lint run, would cover it.